Several test classes each carry their own private copy of two facts about how the app stores data: a body as text marshalled in a Parcel, and the password as a SHA-256 hex hash. The copies differ. One test writes the hex with a format string of its own instead of the app's hex helper, so the tests could quietly stop matching what the app really stores. I want both facts written once, in one place every test class shares, with the current assertions kept as they are. A change to either storage format should then need one edit.

In BoxesTest, the private `marshalled(String)` writes the text into a Parcel with `writeValue` and returns `marshall()`. It is used for seeding entries and for the byte comparisons in the encrypt and trash tests. A private `sha256` returns raw digest bytes, and the caller wraps it in `Helper.hex` to compare with the stored preference. EntriesActionsTest has a near-identical private `marshal(CharSequence)`. EntriesTest does the digest-and-hex inline. SettingsTest has its own `sha256` that formats the digest with `%064X` over a `BigInteger`. That bypasses `Helper.hex`, so it only agrees with the app if that helper produces the same case and padding.

All of these classes already extend AppTest, so I will put the two helpers there as protected statics. `marshal(CharSequence)` keeps the Parcel logic. `hash(String)` returns `Helper.hex` of the SHA-256 digest, which is the form the app stores. A test-utility class would also work, but AppTest is already the common base and does shared setup, so extending it costs nothing. Having `hash` return the finished hex string means callers no longer need to know about `Helper.hex`. In SettingsTest, that is the whole point: it stops using its own formatter and uses the app's.

I choose the `CharSequence` signature so EntriesActionsTest keeps working unchanged. BoxesTest passes Strings, and `Parcel.writeValue` dispatches on the runtime type, so the marshalled bytes should be the same as with the old `String` parameter. EntriesActionsTest keeps its private `unmarshal`, so its Parcel import stays. BoxesTest no longer needs `android.os.Parcel`. SettingsTest drops `BigInteger` and `MessageDigest`. EntriesTest drops `MessageDigest` and probably its `Helper` import. In BoxesTest, I still need to check whether `Helper` is used elsewhere before touching that import. AppTest gains `Parcel`, `MessageDigest` and `NoSuchAlgorithmException`, and turns the checked exception into an `AssertionError` as the BoxesTest version did.

This is a test-only refactor, so the existing assertions pin down the behaviour. The seeded entry bodies, the trash rows compared with `assertArrayEquals`, and the stored password preference in BoxesTest, EntriesTest and SettingsTest should all hold with the shared helpers. If a SettingsTest password comparison fails after switching to `hash`, that shows its old format didn't match `Helper.hex`. I would then look at the case of the stored string before deciding what to change.